Each time a warning row is bound, the coroutine that reads a video's frame rate opens a media extractor and never releases it. Every bind leaks native decoder resources, so scrolling through many rows can eventually fail. The extractor should be freed whether the read succeeds or throws.

Inside the try block, the coroutine creates a MediaExtractor, calls setDataSource with the url, and walks the tracks to find the first video track that has a frame-rate key. Any exception is swallowed so that the frame text still gets set, and afterwards the text is set from a coroutine on the main dispatcher. The extractor is a local inside the try and is never released. Its native resources therefore stay held until finalization, and that happens on every bind and also on every failed setDataSource.

I'll hoist the variable above the try, initialize it to null, and release it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. Releasing only at the end of the try would miss the exception path, and the catch stays empty on purpose, so finally is the right place. A test should confirm that release runs both after a normal read and after setDataSource throws, and that the frame text is still set to 0 in the failure case.